The connect URL built for Web API calls puts the API path directly after the host and port with no slash between them, so the request goes to a malformed address. Requests should go to "/webapi/" plus the API path on the login server.

Right now getConnectUrl keeps only the scheme, host and port of the login URL. It then builds a new URL whose file part is SZ_BASE_URL + "/" + api.getPath(), which has no leading slash. java.net.URL does not add one, so the external form probably ends up with the authority running straight into "webapi/…". That URL is then passed through SynoURL.convertIPv4MappingUrl. The Kotlin ConnectionManager builds its URL the same way from BASE_URL and needs the same fix.

I will prepend "/" at the place where each URL is built. I will leave the constants alone, because they may be used elsewhere where a leading slash would be wrong. I still need to check that neither constant already starts with a slash, or the path would get a doubled slash. I will also update the doc comment to say "/webapi/". A test should check, for a login URL that has a path and an explicit port, that the result's path is exactly "/webapi/" plus the API path. It should also check that the external form is a well-formed URL with the same host and port, including after convertIPv4MappingUrl.